In the ranking list fragment, two helper classes have names that only describe where they sit in the callback nesting. One carries the Gson type for the tab list, and the other centers the current tab in a coroutine. Give them names that say what they do, so the data-loading code reads clearly and is easier to maintain.

Inside the success callback of RankingListFragment2, tabsJson is parsed with Gson using a TypeToken subclass, RankingListFragment2InitDataOnSuccessListDataClosure1x1. The result is cast to List<TabModel>? and replaced with an empty list if it is null. Later, after the tab mediator is attached, MainScope().launch runs RankingListFragment2InitDataOnSuccessClosure1x1x4, a suspend (CoroutineScope) -> Unit built from the fragment and its binding. Its name does not say it centers the current tab, so the class body still needs a look to confirm that. Neither name tells a reader what the class is for. Renaming both to RankingListFragment2TabListType and RankingListFragment2CenterCurrentTab makes their purpose clear. I could inline them as lambdas or an anonymous TypeToken instead. Keeping them as classes limits the change to naming and leaves behaviour alone.

The rename only changes identifiers. The TypeToken generic argument and the constructor parameters stay the same, so behaviour should not change. I need to update every reference, including any other call sites in the project and the class declarations in their own files. A test only needs to confirm that tab JSON still parses into TabModel items and that an empty result still takes the existing early path.